The start screen does not compile. The camera-permission check and the native-ad loader call library members by unclear short names that the AndroidX and Google Mobile Ads APIs do not provide under those names. It also stores the app font in a field the other screens no longer read, so their buttons can end up without the custom font. The start screen should build, keep the same permission and ad behaviour, and leave the font where the other screens look for it.

Right now onCreate loads the asset font into AppConfig.appTypeface. On API 23 and up, it asks for camera and storage permissions with request code 101 when androidx.core.content.a_2.a(this, CAMERA) returns -1, which is the PERMISSION_DENIED value. When the network is available, it builds an AdLoader and registers a listener through builder.a, using an anonymous com.google.android.gms.ads.formats.j.a_2 whose a(j) callback shows nativeAdView and passes it the ad. The a_2, a and j names are unclear and do not resolve against the public APIs, so nothing here links.

I'm replacing them with the public calls that keep the same behaviour. The permission check becomes ContextCompat.checkSelfPermission. The -1 comparison, the SDK_INT >= 23 gate, the permission list and code 101 all stay as they are. The ad registration becomes builder.forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd. That matches TemplateView.setNativeAd, which now takes a UnifiedNativeAd and shows its headline.

For the font, PhotoShareCollageAndScrapbookActivity reads AppConfig.typeface, and ActivityHelper.init fills that same field only when it is null. AppConfig still declares appTypeface and appFont. I could write all three, but that keeps three names for one value, so I'll write typeface only and update the comment to match. Anything that still reads appTypeface or appFont needs a look, because those stay null once this screen stops setting appTypeface. The same kind of unclear ad calls in other activities also need this treatment.

A test should check three things. After onCreate, AppConfig.typeface is non-null. The permission request fires with code 101 only when the check returns -1. A loaded ad makes nativeAdView visible and reaches setNativeAd.